In the add-remote-words screen's view update, the local variable holding the count of words added by all devices is named wordsWB. That name is unclear, and it sits next to a text view whose name says "from WB" but which shows the game's own words. This makes the code hard to read. Rename the variable so its meaning is obvious, with no change in behaviour.

The view-update method takes the size of gameDto.getAllDeviceWords() into wordsWB. It subtracts that from the total game words to get wordsFromGame, clamped at zero, and logs wordsWB with this device's word count. It then writes it into textViewWordsFromPlayersCount, while wordsFromGame goes into textViewWordsFromWBCount. So the value called "WB" ends up in the "players" view, and the "WB" view gets the other number. The comment above already explains the split as device words versus the rest of the game's words. The variable should be named wordsFromPlayers to match the view it feeds.

I'm keeping this to a local rename inside the method. Renaming textViewWordsFromWBCount would also touch its field declaration, its view binding and probably a layout id, which is a wider change than this readability fix needs. The arithmetic, the clamp, the log format and the strings stay exactly as they are. No test should change, since output is identical. At most, a check that the players count shows the device-word total still holds.